The concurrent cars-and-status load, loadStaffExecutionWork, can only be called directly from Kotlin. Code that starts coroutine bodies as objects, including callers on the Java side, has no way to run it inside coroutineScope. It should be startable that way too, the same as the chat and owner-AI tasks, so callers on both sides share one loading path.

Today loadStaffExecutionWork runs the cars and status requests concurrently inside coroutineScope, and a status failure cancels the cars fetch. It exists only as a top-level suspend function. The chat and owner-AI code are moving to small classes that implement suspend (CoroutineScope) -> T and take a trailing Continuation<*>? in their constructor. That parameter is never used and is there so those call sites can build the object with the same shape as the rest. I'll add a matching class that holds the repository and, in invoke, delegates straight to loadStaffExecutionWork. The scope argument is ignored because the function opens its own coroutineScope.

I'll delegate rather than copy the async logic, so the cancellation and error behaviour stays in one place. The other loader that currently calls fetchAssignments should probably call loadStaffExecutionWork too. A test should check that invoking the class gives the same state as calling the function directly, and that a status failure still propagates out of it.